Going back to the Mastodon feed, or reopening it, can misbehave. It may jump back to an old scroll position after the list has already been restored. It can also start more collectors that feed the same list. Each view should restore its scroll position once and then keep the user's place. The data collection should live only as long as the current view does.

In MastodonFragment the scroll state is restored through layoutManager.onRestoreInstanceState(scrollState). This happens either right away, when the view is laid out and no layout is requested, or later through LayoutChangeScrollListener. In neither path is scrollState cleared, so the saved value stays around and can be applied again later, after the user has scrolled. I clear it to null right after each restore, in both the fragment and the listener.

The adapter collector and MastodonPagesLoader are started with lifecycleScope.launchWhenCreated. That scope follows the fragment, not its view, so a new view gets new collectors while the old ones are still running. I move them to viewLifecycleOwner.lifecycleScope. I do the same in the context, account and webview fragments. In the context fragment, cachedIn now uses the view scope instead of viewModelScope. A test should check that the position is restored once and not reapplied, and that no duplicate collectors exist after the view is recreated.